The racing view class no longer builds against the rest of the game. It still calls the old settings, brand, error-code, scoreboard and record helpers, the old user and login response types, and the old field names on cars, tuning points and vectors. Nothing else in the project uses these anymore. It also has real bugs: the generated password is saved under a different key than the one later read back, and startup opens the wrong first screen. Please bring this class in line with the current APIs so the game compiles, and keep saves, login and race uploads working.

Right now this view reads and writes persistent flags through SettingsStore, takes its brand id from BrandSettings, maps server errors with ErrorCodes.lookup, and sends scores and quick battles through ScoreBoard, RecordStorage and MenuButton. It expects UserData, UserProfile and UserUpdate from the network layer. It also reads car fields such as modelId, levelLimit, finalDrive, nitroDuration and the body and disk scale fields, plus Vector3.x/y/z and Point.key/value. The project has moved to GameState, ServerError, the request and response types from Sprite2, and renamed fields on Car, CarTuning, Vector3 and Point. So the plan is to migrate every call site in this one class and not add compatibility shims back into the shared code.

Most of the work is mechanical. SettingsStore.getBoolean with a default becomes GameState.getBooleanOr, and getFlag becomes GameState.getBoolean. All remote calls go through Sprite2. The login flags map to isAddMoneySet/getAddMoney, isAddApSet/getAddAp and isUpdateUserSet. The registration result gives getUid, and a name lookup gives getName. On cars, the model index is now tier, and the six tint values are accel, topSpeed, handling, weight, grip and braking. Level copying uses toStatArray, and the other tuning values become setGearRatios(extras), setFinalDrive(power) and setNitroDuration(seed). The old getLevelLimit call was odd for a copy step anyway. The "body scale is NaN" test now reads car.accel. The comment about it should probably get a look so it still makes sense. Registration passes CarCategory.FOUR where Platform.current used to go. Why that constant is right is unclear to me, so I want it checked. The same goes for brandId coming from ScaleConstants.smallScale.

A few changes go beyond renames. The generated password is stored under "PASSWORD" but always read as "password", so it never comes back after a restart. It should be stored as "password". When startup has no saved data, the first screen should be a SplashScreen, not SettingsMenu. The screen router is renamed to select. It currently resolves its cached class handles through classForName("en") and classForName("cj"). These should become MainScreen.class and RaceSession.class, because string lookups fail silently when a class gets a new name. countItems should read the raceRecords array and no longer go through the settings store. That will throw on an out-of-range index, so its callers need a look. The username fetch should return null on a server error, not an empty string. Callers that compare against "" probably need a null check.

The optional name in the save file is read as a raw short length followed by a read() into a byte array, then decoded with the default charset. That read can return fewer bytes than asked for, and it breaks on non-ASCII names. Switching to readUTF fixes both. But it only works if writeString writes the name with writeUTF or the same modified-UTF-8 layout, and I still need to confirm that. Older saves that used the raw-byte format would be read differently, so I should decide whether that matters.

The car-stats loop catches only IOException. Once it uses getTileAt and toStatArray, a runtime failure there would abort construction, so widening the catch to Exception keeps startup alive. Race-record serialization writes record.payload in place of record.data. The byte layout stays the same, so existing races.dat files still load.

Tests should cover these points. A password generated on one run must be readable under "password" on the next. The save-name round trip through writeString and readUTF must give back the same text, including non-ASCII characters. select must start payment setup only on the first MainScreen, and must force ignoreLaunchPause for RaceSession. The Vector3 upgrade floats must round-trip in order x, y, z. Login grants of money and AP must update state and set the title.